The comment value objects carry a failed-post flag whose accessors are misspelled as setPostUnSucess and isPostUnSucess. The misspelling leaks into every screen that marks or clears failed comments and makes it awkward to read and search for. It should be spelled properly everywhere it appears.

Today CommunityPostDetailCommentsVo.Result.CommentsList and CommentsVO.Result.CommentsList each hold a boolean postUnSucess with matching accessors. The detail fragments call setPostUnSucess(true) on the optimistic comment at index 0 when posting fails, and in some screens call setPostUnSucess(false) before retrying. WishDetailsFragment also calls isPostUnSucess while re-merging refreshed comments. The behaviour is fine; only the name is wrong. I'm renaming the field, getter and setter to postUnsuccessful in both value objects and updating the javadoc that mentions it. This is a pure rename, so the flag logic and the index 0 handling stay as they are.

Because this is Java, any caller I miss fails to compile rather than misbehaving silently. That covers this fragment's two failure paths and the other fragments. The comment adapters probably read the flag to draw the failed state, so they still need a look. If these objects are ever serialized or reflected by field name, stored state could also be affected, which I should check. A test should confirm that a failed post still flags the head comment.